The accessory panel on the control screen shows or hides in lockstep with the door panel, so a device whose track data enables doors but not accessories (or the other way round) shows the wrong panels. Each panel should follow its own flag.

In LoadDeviceTrackDataTask, the string B carries one "1"/"0" flag per character, and each panel's visibility is set from one position: VSS from index 0, volume from index 1, door from index 2. The accessory panel also reads substring(2, 3), the door's character. That looks like a copy-paste slip, and it means the accessory panel can never differ from the door panel. I will make getAccPanel read substring(3, 4) instead.

This adds no new length risk, because the next line already reads substring(3, 4) for the status panel, so B must already hold at least four characters there. The status panel now shares index 3 with the accessory panel, and that pairing still needs a check against the flag layout rather than being assumed correct. A test should feed B values such as "0010" and "0001" and confirm that the door panel and the accessory panel toggle independently.